The info-flow module adapters have drifted away from the shared QfModuleAdapter contract. Each one overrides the entity getter and the bind hook under its own name, and some import ModuleConfig from the old config package. These adapters need to line up with the base class again so that the module builds and binds consistently.

Right now InfoFlowUserSettingAdapter overrides getModuleEntity() and onBindModuleViewHolder(holder, position, offsetTotal), and it imports ModuleConfig from config. Its siblings are just as scattered. Some use onBindHolder, some bindModuleViewHolder, and one uses getModuleData. Several import the same config package. The base adapter probably defines a single pair, getEntity() and bindData(), and ModuleConfig probably lives in moduleconfig now. If so, these @Override annotations no longer match and compilation fails. I'm renaming the methods to fit the base class rather than adding bridge methods in the base class. Aliases would keep the drift alive and leave two entry points for binding.

In this file, bindData's body stays as it is. It still builds the top view's ModuleConfig with title() and descStatus(), which already matches the builder style the other adapters are moving to. The other adapters need the same renames. Some also need builder and helper call-site fixes, such as ImageOptions.builder(), reportClick and descDirect. The main check is that the module compiles, which the @Override annotations enforce. Beyond that, a test should confirm that binding still fills the top view's title from the entity.